The media picker's header does not match the other screens. Its back icon comes from its own helper and may not flip for right-to-left languages, and its title is drawn by a header composable separate from the shared one. I want the picker, and the other screens that draw this header, to use the standard back arrow that mirrors in RTL layouts and the same shared title component. The header should look and behave the same everywhere.

Right now `MediaPickerContent` builds its header row from an `Icon` whose vector comes from `headerIcon()`, sized to 32 dp, and then calls `HeaderTitle("All", modeText, …)` from `app.screens`. The modifier on that title is 25 dp of padding plus a click handler built from `SimpleAction(13)`. I don't know exactly what `headerIcon()` returns. It is probably a custom vector, so it likely won't mirror under RTL. Other screens draw the same kind of header through their own helpers, such as `TopBarIcon` with `ScreenHeader`. The problem is that these helpers are scattered, not any bug in the picker's logic.

I'll use `Icons.AutoMirrored.Filled.ArrowBack` directly rather than fix each helper. That icon handles mirroring by itself. For the title I'll call the shared composable in `app.ui.compose`, the one that `ScreenHeader` call sites also move to. I need to check that its parameters are still title, subtitle and modifier, so the padding and click modifier pass through unchanged. The `modeText` selection stays as it is, and video still wins when both flags are set. The icon's null content description stays too. The other screens get the same switch to the arrow and the renamed title call. Afterwards, `headerIcon` and `HeaderTitle` may have no callers left, which still needs a look. A test should pin down that the header shows the arrow mirrored under an RTL layout direction, shows "All" and the right mode text for each flag combination, and that clicking the title still fires its action.